Push messages delivered by the Umeng SDK never reach the app's own push handler. Custom (pass-through) messages are dropped instead of being stored and shown in the home screen's message centre as unread. Users miss announcements and remote-login alerts, so these pushes need to arrive.

Right now `setMessageHandler` in UmengHelper only saves the `PushMessageHandler` in a static field for `getMessageHandler`. The push SDK is never told about it. `PushAgent` keeps its default handler, so custom messages never reach `handleCustomMessage`, and nothing is written to the message store. The fix is to register a handler with `PushAgent` at the same moment the field is set. That handler is an anonymous `UmengMessageHandler` whose `dealWithCustomMessage` forwards the context and `UMessage` to the app's handler. Keeping the field as well means `getMessageHandler` still works for any callers.

`PushAgent.getInstance` needs a context, so I only register when `appContext` is non-null. I also skip registration when the handler is null. This means `setMessageHandler` is probably only effective if it runs after `appContext` is set, and the app's start-up order still needs a check. Notification-type messages keep the SDK's default behaviour.

The test should start `HomeActivity` and wait until the application's push set-up has installed a handler. It should then feed a custom `UMessage` through `PushAgent.getInstance(app).getMessageHandler()` and check that one unread message appears, that it shows in the centre, that choosing it marks it read, and that a login push raises the remote-login dialog.